Some local variable names in the video extension screen mislead the reader. `listT` holds a single object's type, not a list's, and `jsonObjectlist` holds the upload response's "data" object, not a list. Rename them so each name says what it holds. Behaviour must not change.

Right now VideoExtension builds a TypeToken for HomenVideoBean and stores the resulting type in `listT`. It then deserializes the cached "videohome" string from SpUtil with Gson. `HomenVideoBean` is one bean, so calling its type a list invites someone to treat `videohome` as a collection. In the upload callback, `jsonObjectlist` is the parsed "data" field, and the code reads "fileurl" from it before posting message 1. That name suggests a list too. I'm renaming them to `type` and `data`. Both are local to their blocks, so the rename touches only their uses in those blocks, and no other caller or public name is affected.

This is part of a wider naming cleanup. Similar local renames are going into MultiFrameImages, PhotoSinging and SpecialEffects, and other screens probably need the same look. There's no logic change, so no new test is called for. The things to check are that the file still compiles and that `fileurl` is still set before the handler message.